In the lazy-mode channel grid, the field holding the currently selected item is named `unusedView`, yet it is written on every selection and read to restyle the item on focus changes. The misleading name invites someone to delete it or ignore it. It should be named for what it holds.

Right now `LazyModeSelectListener.onItemSelected` stores the selected view in `activity.unusedView` on every call, even when the view is null. `LazyChannelFocusListener.onFocusChange` then reads that same field, not the view `v` whose focus changed. It finds `fl_item_grid_lazy_container` inside it and sets either `channel_grid_selector` or `bg_grid_item_normal`, doing nothing while the field is null. So the field is clearly in use. I'll rename it to `selectedView` to match `selectedIndex`, which is set beside it.

This is a pure rename. The declaration in `LazyModeActivity` changes, along with every read and write, including the comments in the focus listener. Nothing changes in how the code behaves. While I'm in the select listener, I'll also give the constructor and callback parameters clearer names (`lazyModeActivity`, `position`, `id`). Any other references to the old name elsewhere in the project still need checking, so the build fails loudly if one is missed. No new test is needed beyond the existing behaviour compiling and staying unchanged.